When the weather notification's content is refreshed, the new view only gets weather details. The refresh button, tap actions, appearance and city controls stop working or lose their styling until the notification is rebuilt from scratch. After a refresh, the notification should behave and look the same as when it was first created.

In this builder's refresh path, I build a fresh RemoteViews and hide ok_gone_layout and circleProgressBar. Then I call only NotificationUtils.bindWeatherDetails before assigning it to notification.contentView and setting contentIntent. Everything else the initial creation probably wires onto that layout is missing from the new RemoteViews: the refresh pending intent, the per-view click intents, the appearance settings and the city switching actions. Replacing contentView therefore drops them. The same gap exists in WeatherNotificationBuilder3 and in NotificationBar's single-line refresh, so I'm fixing all three the same way.

I'd rather call the existing NotificationUtils binders, bindRefreshAction, bindClickActions, bindAppearance and bindCityActions, with the context (and the widgetId for bindRefreshAction and bindCityActions) than copy intent setup here. That keeps all three refresh paths consistent with each other. I still need to check that these binders match what creation does. A test should refresh a notification and confirm that the refresh, click and city intents are still set and that appearance is applied.